The result bean that comes back from the face-transform request has an unreadable name, `yosww8`, in `androidx.core.graphics`. In the two effect-processing callbacks in `vewqhy5`, nothing about that type says it carries the transformed image's result URL. The type should get a descriptive name and every use should follow, so readers can see what the callback receives. Behaviour must stay exactly the same.

Two methods in `vewqhy5` clear `isProcessing`, write the "special_effects_number_of_use" key to `ConfigStore`, and send the request through `AdRequester.getInstance().send` with an `ImageResultParser`. Each passes an anonymous `ResultListener<yosww8>`. In `onResult` the dialog is dismissed, and if the bean is non-null and `getResultUrl()` is not empty, the result page opens with that URL. So the type is really the face-transform result holder. Its current name says nothing about that, and a neighbouring import, `FaceTransformSelection`, already follows a readable naming style.

I'm renaming the class itself to `FaceTransformResult` and keeping it in the same package, not wrapping it in a new type or adding an alias. A wrapper would leave two names for one concept. Keeping the package means only the import line, the generic parameters and the `onResult` parameter types change here. Then I update the import, both `ResultListener` type arguments and both `onResult` parameter types. The method `getResultUrl()` keeps its name, so the null and empty checks behave as before.

Other files probably refer to the old class as well. `ImageResultParser` is likely among them, since it has to produce whatever type the listener expects. Before finishing I'll search the whole project for `yosww8`, including any reflection or JSON-mapping config that might name the class by string. Nothing observable should change. A test should confirm that a parsed response with a non-empty result URL still leads to `openResultPage`, and that a null bean or an empty URL does not.